When a user logs in on a device and their study plan is restored from the server, the vocabulary for that plan's word level may not exist on this device. The main screen then can't really be used for studying: the word groups are missing and practice won't start. After login, the app should notice the missing vocabulary, fetch it, and refresh the study tab so the user can start practising right away.

Today, onResume in SparkActivity only calls refreshStudyTab to pick up plan changes made on other screens. It assumes the word database for mPlan's WordLevel is already on the device. That is true when the plan was created here, because choosing a plan downloads its vocabulary. It is not true for a plan restored at login. The login test misses the symptom: it only checks that SparkActivity_ opens, and it never checks that the group list fills. I will make it wait for the spark_group_list to reach five items, click the first one, and assert that PracticeActivity_ opens.

The fix goes in onResume after the refresh. If mPlan is not null and PlanManager.isNeedToDownVocabulary reports that the vocabulary is missing, I fetch the download URL with PlanManager.fetchVocabularyUrl. I then hand the URL to DownloadVocabularyView, the same flow the plan-selection screen probably uses, and refresh the study tab again in afterDownload. I am putting this here rather than in the login flow because onResume also covers returning to the app after a download was interrupted, since the check runs again each time. A null plan is skipped. I still need to check that isNeedToDownVocabulary returns false while a download is in progress; otherwise repeated resumes could start duplicate downloads.